The KDJ legend in the K-line chart is drawn in the paint's default text size, not the chart text size, whenever the combined legend text fits within the width budget. It should always use the chart's configured text size, so it matches the other labels.

In the constructor, KdjRenderer reads textSize from R.dimen.chart_text_size and sets maxWidth to 80% of the screen width. It never applies textSize to the paints. In the draw path, setLabelTextSize(textSize) is called only when kPaint.measureText(text) plus 60 px exceeds maxWidth. So a legend that fits keeps whatever size the paints started with, probably the Paint default, and a too-wide legend is oddly the only case that gets the intended size. The simplest fix is to call setLabelTextSize(textSize) in the constructor right after reading the dimension. I'll leave the draw-time check as is and update its comment to say the paints already hold textSize.

A test should draw a KDJ sub-chart with a short legend on a 1080-wide canvas at xxhdpi. It should then assert that kPaint's text size equals textSize, so the fitting case can't fall back to the default again.